Click and action handlers such as PlayPauseAction and StatusAction implement a project-specific ActionCallback interface. That keeps them from being passed anywhere a plain zero-argument Kotlin function is expected, and callers have to adapt or cast them. These handlers, and the places that accept them, should use the standard no-argument function type directly.

PlayPauseAction and StatusAction implement ActionCallback and e81. Their g() simply forwards to invoke(), and invoke() returns Any?. ActionCallback is probably just a one-method interface with invoke(): Any?. That duplicates Kotlin's own () -> Any?, and the duplication forces casts like (ActionCallback) onConfirm::g and keeps these objects from flowing into APIs that take Function0. I'll make them implement () -> Any? alongside e81. Their existing invoke() override already matches Function0's signature, and g() still forwards to it, so their behavior stays the same.

Swapping the supertype alone won't compile project-wide. Every other implementer needs to move to Function0 too, in Kotlin (() -> Any?) and in Java (Function0<Object>), and so does every field, parameter and method reference typed as ActionCallback: LaunchTask.next, InvokeCallbackEffect.onAction, BackInvokeCallback.action, HeroRotationEffect.rotateHero, the cn constructor, a70's casts and ErrorStateKt's retry. Keeping ActionCallback as an alias or sub-interface would leave the adaptation problem in place. A test should confirm that invoking each action still returns Unit and still produces its side effect.